In the old course player, picking another resource from the list leaves the comments tab showing the previous resource's comments, for example "讲义下载", even when the new resource's comments fail to load. Switching resources should clear the stale comments immediately so users never see comments for the wrong resource.

When a resource is chosen, CourseCommentFragment receives the new resourceId. It stores it in mResourceId, clears mDataList and starts a thread running loadDataRunnable. Clearing the backing list without notifying mAdapter means the ListView keeps drawing the old rows until a load result arrives. If the server is unreachable, the failure path only shows a toast and writes a log line, so the old comments stay on screen for good. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet if the swap happens before the view is built. I prefer this to clearing the list inside the handler, since the stale rows should disappear at the moment of the switch and not depend on the network result. The handler should also return early when getActivity() is null, because a late message could arrive after the fragment detaches and the toast call needs a context.

The test should reproduce the failure path. It opens the course, goes to the comments tab and confirms "讲义下载" is present. It then stops the server, picks "项目的定义" from the resource tab, returns to comments, and asserts that "讲义下载" no longer appears.